When I pull to refresh on the daily quiz screen with no internet connection, the "internet not available" toast appears but the refresh spinner keeps spinning forever. The spinner should stop as soon as the app knows it cannot load, so the screen doesn't look stuck.

In DailyQuizActivity's load path, the connectivity check has two branches. The online branch clears quizModelList and posts a StringRequest through the queue from LibraryFunctions.requestQueue. The offline else branch only shows the internet_not_available toast. It never touches swipeRefreshLayout. A pull-to-refresh sets the spinner running before the listener fires, so going offline leaves it on indefinitely. The fix is to call swipeRefreshLayout.setRefreshing(false) in that else branch before the toast. I'm not changing how the online callbacks handle the spinner here.

While I'm in this code, the comment above the queue says a new request queue is created on each load. Every load actually goes through the app's one request queue, so I'll reword it to say that. A test should simulate a pull while offline: set the active network info to null, set the spinner refreshing, invoke the refresh listener, and assert that isRefreshing() is false.